In the album and artist screens, the share-menu setup names a plain local variable `mShareActionProvider`. The `m` prefix is conventionally kept for member fields. So it wrongly suggests state held on the fragment, which misleads readers. The local should be named like the locals around it, with behaviour unchanged.

In `onCreateOptionsMenu`, AlbumFragment inflates the default options menu and finds the share item. It casts that item's action provider to `ShareActionProvider` and keeps it in a local called `mShareActionProvider`. If that local is non-null and `album` is set, it gives the provider a share intent built from `album.getUrl()`. The local never leaves the method, so the `m` prefix is misleading. Someone scanning the class could look for a field of that name or assume the provider outlives menu creation. ArtistFragment has the same method with the same misnamed local, so I'll rename it there too to keep the two consistent.

I'm renaming the local to `shareActionProvider` and not promoting it to a real field. Nothing else in the method reads it, and keeping a reference would add lifecycle state for no gain. The null check on the provider and on `album` or `artist` stays exactly as it is. This is purely a rename, so there is no behaviour to pin in a new test. A build plus existing menu tests, if any, should pass unchanged.